The channel search dialog names its fields as if it held video-on-demand content. The grid is `mGridVodShow` and the list of matches is `vodVideos`, but both hold live channels that match the typed query. Several sibling dialogs that list feedback options use the same copied names for lists that hold feedback entries. Anyone reading or changing these dialogs is misled about what the fields contain. The names should describe what each dialog actually shows. Behaviour, layout and search results must stay exactly as they are.

In this dialog the grid bound to `R.id.search_result` is called `mGridVodShow`, and the list behind it is `vodVideos`, a `List<LiveChannelInfo>`. `readyToSearch` clears that list and refills it with channels whose lowercased, space-stripped name contains the query. Channels whose seq is a key in `MyApplication.channelPwdMap` are left out. `initSearchDialogData` fills it with every such channel, `sortChannelByOrder` sorts it by numeric seq, and the click listener reads `liveProgram` out of it by position. Nothing about VOD is involved. The names most likely came from copying another screen and no one renamed them.

I'll rename the grid to `mGridResult` and the list to `resultList`, since they hold the matching channels shown in `search_result`. I'm keeping `mProgramGridAdapter` here. It's a `TextgridAdapter` over channels, and "program" is not clearly wrong for that. The feedback dialogs are different: their adapter plainly holds feedback entries, so there I'll use `mGridFeedback`, `mFeedbackAdapter` and `feedbackList`. In `SettingDialog` the view is actually a `ListView`, not a grid. Calling it `mGridFeedback` is a small inaccuracy I'll accept so it matches the other feedback dialogs.

I considered renaming the listener classes `OnGridVodItemClickListener` and `OnGridVodItemSelectedListener`, and the `mSearchGvItemFocus` field, as well. I'm leaving them as they are. They are private inner types and fields that appear in several files, and renaming them would widen the change without making it any clearer what the data is. Fields are the first thing a reader meets, so those are what get fixed now.

This is meant as a pure rename, so each use has to change together. That covers the field declarations and the `findViewById` assignment with its selector, click, selection and focus wiring. It also covers adapter construction, both clear-and-fill paths, the focus listener that reads `getSelectedItemPosition`, the `onItemSelected` call to `setSelectExt` with `isFocused` and `getFirstVisiblePosition`, the click handler, and the null and empty guard and `Collections.sort` in `sortChannelByOrder`. Comments that name the old field also need updating. One such comment in `FeedbackSelectDialog` describes `pos` as an index into the list. The fields are private, so the compiler will catch any reference I miss inside each file. Before finishing I'll probably still grep for leftover `vodVideos` and `mGridVodShow` in the other dialogs, in case a string or a comment mentions them.

There are edge cases I won't touch. `sortChannelByOrder` calls `Integer.parseInt` on seq and will throw if a seq is not numeric. The empty-text view and the 1001 message handling also stay as they are. A rename must not change behaviour, so none of that moves here.

For verification, the existing behaviour should hold. A query such as "News 1" still matches a channel named "news1". Channels in `channelPwdMap` are still excluded. Results still come out in numeric seq order, so "9" sorts before "10". Clicking a result still leaves that channel available through `getLiveProgram` after dismissal. For the feedback dialogs, a check should confirm that the six entries still appear in order and that clicking one posts the matching `FeedbackInfo` in the dialogs that post it. Beyond that, a clean compile is the main guarantee.